The view IDs in the drawer pin layout have vague or misleading names: "indicator" is really the pin's nested child list, and "arrow" should match the naming used elsewhere. They should be given descriptive names, and every click handler that toggles those views must keep working against the renamed layout.

When a drawer pin is clicked, `ActionClickListener` checks whether the pin's label is in `expandedPins`. If it is not, the view behind `drawerBinding.indicator` is set to visible (0); otherwise it is set to gone (8). The arrow's rotation then comes from that visibility: 90 degrees when visible, 0 otherwise. The layout is being renamed so the generated binding now exposes `nestedList` and `arrowView`. The old accessors no longer exist, so this handler must point at the new fields. The same applies to the other handlers touched by the layout cleanup, such as `progressBar` and `progressOverlay`.

I keep the logic exactly as it is, including the XOR against true and reading rotation from the current visibility. This is only a rename, not a behaviour change. The nearby comments still say "indicator" and probably need rewording. A test should click a pin that is collapsed and one that is expanded. It should then check that the nested list's visibility and the arrow's rotation (90 or 0) stay in step.